Several screens look up common view ids (image, title, content, text, checkbox) through the R class of the com.taobao.accs push library instead of our own app's R class. This entrance adapter for chat-room games is one of them. That ties our UI code to a third-party SDK's generated resources. If the SDK is dropped, upgraded or stops exporting those ids, unrelated screens like game entrances, prop mall items and empty views fail to compile. These references should resolve through our app's own resources, and every screen should look and behave exactly as it does now.

Today the games entrance adapter binds its row through com.taobao.accs.R.id.image and com.taobao.accs.R.id.title. In the icon binding, a bean with an icon is loaded into the image view, with chat_room_game_preload as placeholder and error. Otherwise the adapter switches on gameId and picks a local drawable. Ids 1 through 8 each map to their own icon. Id 12 reuses the magic ludo icon, and anything else gets chat_room_icon_game. bindTitle sets the room or lucky string depending on whether styleType is 2. onCreateDefViewHolder restyles the title for viewType 1 through getViewOrNull. None of that logic is wrong. Only the place the ids are read from is.

The cause is that these ids happen to be declared in the accs SDK's R class, and the code grabbed them from there. It works only because that library's generated R exposes ids with those names. That is an accidental dependency. Our layouts are what declare or reuse these ids, and nothing about push messaging belongs in a game list adapter. The same pattern recurs in the ElreRex adapters, the prop mall adapters, the square fragments, the vote and new-user screens and more. So I treat this as one sweep across the project rather than a fix to a single file.

The code already suggests an alternative: the file uses an unqualified R for drawables, strings and colors, so I could write R.id.image and R.id.title. I'm not sure that R is the app module's R class or that it carries these id entries, and I'd need to check the imports per file. Writing com.turtalk.ziya.R.id explicitly makes the source of each id obvious and keeps the edit mechanical. It also won't silently bind to some other module's R if imports differ between files. The other option, declaring fresh ids and editing layouts, is more churn than this needs.

The main edge case is whether com.turtalk.ziya.R actually contains image, title, content, text and checkbox. That is probably true because the app's R includes merged ids from its dependencies and local layouts. Still, I'll confirm the build resolves every one. The integer values should probably match what the accs R yielded at runtime in the app build, so getView and findViewById still find the same views. The viewType 1 path goes through getViewOrNull, so a layout missing the title id still won't crash, and that stays as is. Plain getView calls will throw if a layout lacks the id, just as before.

Beyond this file, every remaining com.taobao.accs.R reference across the project has to move the same way. If any reference is left behind, the SDK dependency stays in place. After the sweep I'll search the codebase for that prefix to be sure none remain. I don't change the gameId mapping, the placeholder handling or the styling values.

A test should pin down behavior, not ids. Each known gameId, plus an unknown one, should end up with the expected drawable on the image view, and a bean with an icon should go through the loader. styleType 2 should produce the room title and any other value the lucky title. A viewType 1 holder should get the 12f white title with its padding. The project should also compile with no references to the accs R class.